On desktop, pressing Escape while an exclusive-style dialog (such as the slot panel's dialog) is the topmost popup does not treat it as a dialog. Escape should close it the way it closes windows and naked dialogs, so players are not forced to find the exit button.

The Escape handler in DesktopApp walks the stage root's children and keeps the last one that is a Window or NakedDialog as the top dialog. Unless that top one is a RefineProfileDialog, it forwards BACK to the stage. ExclusiveDialog is not one of those types, so it is never picked as the top dialog. The forwarded BACK probably goes through GU's close-top-dialog logic. That logic also needs to learn that an ExclusiveDialog should be removed like a Window, or the key would do nothing for it. I'm adding ExclusiveDialog to the same instanceof chain here rather than making ExclusiveDialog extend Window. Changing its class hierarchy would be a much wider change.

The loop keeps its "last matching child wins" order, so a RefineProfileDialog still blocks Escape only when it is on top. The slot test should press Escape instead of clicking exitButton, then wait until the panel's stage becomes null.